MediaLiveSeekableRange needs to go through a Parcel and come back with the same range start, range end and both flags. It should be written and read the same way as the other safe-parcelable types now moving to creators that read by field id. Its object header and its field ids 2 to 5 must match what that reader expects, or IPC and saved state can break.

Today writeToParcel opens the object with ParcelWriter.begin(parcel, 20293). It then writes rangeStart and rangeEnd as 8-byte fixed fields and the two flags as 4-byte ints under ids 2 to 5, and closes with ParcelWriter.finish. CREATOR is a MediaLiveSeekableRangeCreator. The other creators being brought in all follow one pattern. They call SafeParcelReader.validateObjectHeader, loop reading headers and switch on the field id, skip unknown ids, and call ensureAtEnd. So the writer has to emit a variable-length object header whose length is patched when the object closes, and it has to end where that length says. I am switching to beginVariableHeader and endVariableHeader so the header form is explicit and matches that reader. I am pointing CREATOR at ParcelableFlagsCreator, whose name is unclear to me. I still need to confirm it reads ids 2 and 3 as longs and 4 and 5 as booleans. I also need to confirm the constructor argument order.

Field ids and sizes stay untouched, as the comment demands. A test should write a range, read it back through CREATOR, and compare all four fields. It should check that dataPosition lands at the object end. A parcel carrying an extra unknown field should still read correctly.